The helpers that build the tip dialog, the date/time picker and the address picker are harder to read than they need to be. Some code casts `activity` to the type it already has. One call adds zero to an index. Several methods store a result in a variable only to return it on the next line. `getHMArray` names its length parameter and result array "day", although it builds the hour and minute lists. Please tidy this so the intent reads directly. Nothing visible should change: the same dialog text, the same initial picker positions and the same formatted date strings.

This is a readability pass over the dialog helpers. It must not change behaviour, so each edit has to be an obvious no-op. The first two cases are the `((MainActivity)activity).dialog` calls in the tip-confirm handler and the `((ImfActivity)activity).dialog` calls in `createAddressPicker`. In `createAddressPicker` the parameter is already declared `final ImfActivity activity`, so that cast does nothing. In the tip handler, `activity` is also handed to `OrderConnect.driverTips` as the listener, which suggests it is probably already typed `MainActivity`. I'll confirm the enclosing method's signature before dropping that cast, because if the declared type were wider, removing the cast would stop it compiling.

In `setOriTime`, the month wheel is positioned with `getNumData(...) + 0`. Adding zero does nothing, and it makes a reader wonder whether an offset was meant. The comment above that line already explains why the month is passed unpadded, so the bare call reads correctly. The hour and minute lines next to it already have no offset, and the month line will then match them.

`showDate`, `showDate2`, `createDate` and `createDate2` each assign to a local `date` and return it straight away. Returning the expression directly keeps the same string, including the month/day characters and the `year-month-day hour:minute` layout. The array lookups through `getCurrentItem()` also stay the same. I'm not touching the string formats: other code probably parses the `showDate2` output, so they are out of scope.

`getHMArray` is the one spot where the names are actively misleading. Its parameter is `day` and its array is `dayArr`, but the doc comment says it builds zero-padded hour/minute arrays, and it sits right after the real day-array builder, which also uses `dayArr`. I'll rename the parameter to `count` and the array to `hmArr`, and update the javadoc `@param` and `@return` to match. The loop bound `j<count` and the `j<10` padding rule stay the same, so the output is unchanged. The parameter name is not part of the call signature in Java, so callers need no changes.

I considered going further, such as a shared formatter or replacing `getHMArray` with `String.format("%02d", j)` to match the padding used in `setOriTime`. That would change how the strings are produced in code that `getNumData` matches on exactly, and this pass should stay mechanical. The same approach fits the sibling classes being cleaned up at the same time: return directly instead of storing first, and give fields and parameters names that say what they hold. I'll keep each of those edits equally behaviour-neutral.

Since the goal is "no visible change", a test should pin down outputs. `getHMArray(24)` should give "00" through "23", and `getHMArray(60)` should end at "59". `createDate` and `createDate2` should produce the same strings as before for a fixed month, day, hour and minute and a known `year`. After `setOriTime` with a known Calendar, the month, hour and minute wheels should land on the same indices as before. For the two dialogs, a manual check is enough: the tip flow and the address submit should still show their progress texts, "给司机加小费中..." and "提交信息中".